The chord info panel is hard to follow. The string it shows as its large heading is stored under the name `chordName`, even though the view model has its own chord-related state. Worse, a comment says the "other names" prefix comes from `viewModel.chordName`, but the code actually reads `viewModel.rootName`. There is also a leftover local variable that is never used. I want names and comments that match what the panel really displays, so the next person doesn't mix up the title with view-model state. What the screen draws must not change.

`ChordInfoContent` is a three-argument lambda. It holds a `viewModel` and a string that it gets through its constructor. When it runs, it reads `viewModel.selectedChord`. If that has a value, it builds a padded column. It draws the constructor string as a 24sp heading in colour 4284534682, then four 10sp detail lines. The "其它名称" line joins the other names and puts the formatted `viewModel.rootName` value in front of each one. So the constructor string is simply the heading text. Storing it as `chordName` suggests it is the chord's own name, or something tied to view-model state.

The confusion is clearest in the comment next to the other-names loop. It says the prefix is read from `viewModel.chordName`, but the code reads `viewModel.rootName`. A reader who trusts that comment will go looking for state that is not used there. I'll rename the field, the constructor parameter and the local copy to `title`, and I'll fix the comment so it names `rootName` and `title`. I'm choosing `title` over something like `headerText` because the comment already calls this string "the title". The rename follows the role the string plays in the layout, so the words stay consistent.

Inside the same block there is an `arrangements` local. It is assigned `Arrangement.INSTANCE` and never read, because the measure policy call uses `Arrangement.INSTANCE.getTop()` directly. I'll delete it. It has to be done with care: the comment above warns that group keys and their order must not change between calls. Removing that local does not touch any `startReplaceableGroup` call. The keys -483455358 and -1323940314 stay in the same order, so recomposition identity is unaffected. The surrounding sibling lambdas have the same pattern of unused `Arrangement`, `RowScopeInstance` and singleton locals, plus vague names like `_toKeep` and `scope`. I'll tidy those in the same pass so the files read alike.

The field is public, so anything that reads `.chordName` on a `ChordInfoContent` instance would break. I still need to search the project for such accesses and update them. Callers that build the lambda pass the string by position, so a constructor parameter rename alone doesn't affect them. I should also make sure no comment elsewhere keeps describing this value as a chord name.

A test should pin down behaviour, not names. With a selected chord present, the heading should render the exact string passed to the constructor, at 24sp. The other-names line should still use the formatted `rootName` as its prefix, with "，" between entries and " 或 " before the last one. When `selectedChord` is null, nothing should be drawn. A composition test that selects a chord, recomposes, and checks that the column keeps its state would also confirm that dropping the unused local left the group structure alone.